Several header comments carry parenthetical working labels such as "(apply-docs3)" and "(apply-docs9)" that mean nothing to readers of the code. They should be removed so the comments describe only what the declarations are and who calls them.

In this file, two header comments hold bracketed tags. One explains the names for the documents' virus scan processor and ends its first clause with "(apply-docs3)". The other describes DocumentProcessor's names for the use cases and inputs it calls and carries "(apply-docs9)". Neither tag says anything about VirusScanProcessorImpl, DocumentListViewModelFactory or the declared names. They are tracking labels that leave a reader guessing. I drop only the parentheticals and keep the wording around them unchanged. I won't rewrite those sentences, because the explanations of processDocumentVirusScanStatus and its callers are still accurate.

The same kinds of label, such as "apply-success9", "profilepages18", "photo, round 23" and "apply-vm3", sit in comments across the sibling files, so those get the same cleanup. In most cases that also tidies the punctuation, and one short comment needs to be reflowed. This is comment-only work and changes no behaviour. No test applies beyond checking that the build still compiles.